The account card no longer builds because the balance-state calls in `AccountCardView` pass a named argument, `balanceState`, that `setState` on the balance state view doesn't seem to accept. The card's balance display, click handling and fallback should keep working exactly as before, and the project should compile again.

When `onBalanceClick` is set, `AccountCardView` branches on `card.balanceStatus`. For `Balance` and `Progress` it passes the state, its own `balance` and the click handler to `balanceStateView.setState`. For `ShowBalance` it passes a null balance. If that `when` gives a null `balanceStateResult`, it falls back to `ShowBalance` with `card.balance`. All four calls label the first argument `balanceState`. The parameter in `setState` is probably named `state`, so these labels no longer resolve. I should check the signature to confirm the name and that `balance` and `onClick` are unchanged.

The fix is to relabel that argument as `state` in all four places. I'm keeping the named arguments rather than switching to positional ones, because the labels make the balance-versus-null choice readable. Nothing else changes: the branches, the values passed and the fallback stay as they are. Once it compiles, a view test should check that each balance status, including the null-result fallback, gives the same display and click behaviour as before.